The shop callback in the self-test flow, like many other response callbacks, compares the response status with "success" through a local helper class, Objects2. It should use the standard Kotlin runtime equality check that the rest of the app already relies on, so one equality helper is used everywhere and the duplicate can be retired.

SelfTestShopCallback decides whether a purchase worked by calling Objects2.areEqual on the response status, which is null when the body is null, and the string "success". It also needs getReward() on the result to be non-null. Only on failure does it re-enable the button so the user can retry. I am not changing any of that logic. I only want to replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. That method takes two Objects and returns true when both are null, and otherwise uses equals. So a null status still compares as not equal to "success", and the result stays the same.

This is a two-line change: the import and the call site. The same swap has to happen in the sibling callbacks, ChatSendCallback, MessagesCallback, ChatClosedCallback and the others. Some of those have no Objects2 import and only gain the Intrinsics one. Once no callers are left, Objects2 can probably be deleted, but I still need to check for remaining references. A test should pin down three cases: a null body, a "success" status with a null reward, and a "success" status with a non-null reward. The first two should take the failure path that re-enables the button, and the third should take the success path.